The user manager has moved out of the app.user2 package into app.session, and its accessor for the current user's basic info is now getBasicInfo instead of getUserBasicInfo. The activity treasure presenter still imports the old class and calls the old accessor, so it no longer builds against the relocated manager. It should use the relocated manager. The user idx it reads for the config request, the show-change event name and the chest cache entry must stay the same, so reporting and per-user caching keep working.

ActivityTreasurePresenter reads the current user's idx through UserManager.getInstance().getUserBasicInfo().getIdx() in three places. The first is while building the activity treasure config request. The second is in the response handler, where the idx goes into the "ActivityChestShowChange_" event name when the stored show type differs from the new value. The third is when it fills ActivityChestCacheInfo.idx before caching the chest list. The manager now lives in app.session and exposes getBasicInfo. The companion callers, such as ActivityChestFragment, UpgradeChestDialog, RatingDialog, WebDialog and PayEventReporter, are moving to app.session.UserManager and getBasicInfo in the same sweep, so this presenter has to follow or the build breaks.

I'm doing a straight rename rather than adding a forwarding getUserBasicInfo or keeping a shim class in app.user2. A shim would let callers drift between two names for one thing. The other callers already use the single new accessor, so matching it here keeps things uniform. The change is only the import plus the three call sites. No logic around them moves, including the early return before the cache write and the write-only-on-change preference handling.

The point to watch is that getBasicInfo must return the same idx that getUserBasicInfo did. ActivityChestFragment compares the cached idx against the live one before reusing the cache, so the two have to agree or every user would lose their cache. I should check that getBasicInfo never returns null before login, just as before. A test should check two things: that the cache written by the presenter carries the current user's idx and is accepted by the fragment's ownership check, and that a show-type change reports an event name ending in that same idx.